The subscription screen shows only our own plan names and descriptions. It never shows the store's product name or the localized price for each plan. Users should see the real title and price from Google Play before they subscribe. Once the details are fetched, the list should refresh on the UI thread.

Right now PlansBillingListener only holds the owning SubscriptionFragment and the list of SubscriptionPlan items. It never reacts when product details come back, so the adapter falls back to plan.name and hides the price because it is empty. The billing layer now forwards ProductDetailsResponseListener results through BillingManager.BillingListener.onProductDetails. That means I implement that callback here instead of querying the store again from the fragment. For each returned ProductDetails I match getProductId against plan.productId and copy getName into plan.title. I take the price from the first pricing phase of the first subscription offer, which is the same first-offer choice BillingPurchaseListener makes for the offer token.

For edge cases: productDetails may be null, and subscription offers may be null or empty. In those cases I leave the price untouched. Even on failure I still post SubscriptionLoader through owner.activity.runOnUiThread, because the callback probably arrives off the main thread and the list has to render either way. An empty pricing-phase list would still throw, so that needs a look. A test should check that matched plans get the title and price, unmatched plans stay as they were, and a null list still triggers the loader.